When a device has less than 20 MB free, preview videos in the user video list never start, because the video is meant to stream straight from its URL but nothing plays. Separately, with caching, a video can be started more than once when progress callbacks arrive quickly. Previews should start exactly once, whatever the storage situation.

playUrl does nothing unless videoView's tag is non-null. It clears the tag only inside the Runnable posted through ThreadUtils.runOnUiThread. In the low-storage branch, the code calls playUrl(preVideoUrl) directly without setting the tag first. Unless something earlier left a tag on the view, the guard fails and the preview silently never plays. So I set the tag to preVideoUrl just before that call, the same way the caching path presumably arms it.

For the duplicate starts: cache progress callbacks may come in on other threads. Because the tag is cleared only later on the UI thread, several callbacks can all see a non-null tag before the first Runnable runs, and each posts its own setUrl and start. I clear the tag right after the check, before posting, and make playUrl synchronized. That way the check and the clear happen together, and only the first caller gets through. The Runnable then only sets the URL and starts the view. Tests should cover two cases. First, the low-storage branch starts playback exactly once. Second, concurrent playUrl calls from background threads produce a single start.